The tests that read text back out of generated PDFs still use the old com.lowagie iText classes. The project is moving to the com.itextpdf line of iText, so these tests need to read PDFs through that API. Otherwise they keep depending on the library being dropped.

Today, informeSinFilasLoIndica in ControladorInformesDinamicosTest builds a com.lowagie PdfTextExtractor around a com.lowagie PdfReader opened on vacio.pdf. It then calls getTextFromPage(1) on that instance. The test uses fully qualified names rather than imports. The sibling tests InformesAccionTest and TagsInformeTest do the same extraction through imported com.lowagie classes. In the com.itextpdf API, PdfTextExtractor is not built around a reader. Its getTextFromPage is a static call that takes the reader and the page number, so it is not enough to swap the package name.

I keep the fully qualified form in this test so it adds no imports, and I switch both the reader and the extractor to com.itextpdf. The assertions stay the same. The empty report's first page must contain "No hay datos que mostrar" and must not contain "Madrid". The other two test classes need the same switch to the static call, and their imports need to move to com.itextpdf too. The build probably needs a look to confirm the com.itextpdf artifact is on the test classpath.